The `Positioned3` accessor called `getLayer()` returns a tile's altitude value, not a layer. Readers mistake it for a layer index, and it sits beside `getAltitude()` in a confusing way. The accessor should carry a name that says it is the short, cell-level altitude, and every implementer and caller should use that name.

`WorldPosition2` stores a short `altitude` field. Its copy constructor fills that field from `location.getLayer()`, and its float `getAltitude()` just delegates to `getLayer()`. So "layer" in `Positioned3` really means the cell's altitude as a short. The name suggests a separate concept, and pairing it with `getAltitude()` makes it unclear which one is authoritative. I am renaming the interface method to `getCellAltitude()` to keep the short, per-cell meaning and set it apart from the float accessor. I could drop it in favour of `getAltitude()`, but the return types differ and callers probably depend on the short. Behaviour does not change: the same field is returned and widened exactly as before.

Because this is an interface rename, every other implementer of `Positioned3` and every caller of `getLayer()` has to be updated in the same step, or the build breaks. I still need to search the project for those. A small test should check that a `WorldPosition2` copied from another `Positioned3` keeps the tile X, tile Y and cell altitude, and that `getAltitude()` equals `getCellAltitude()`.